When an app is known to the push service but the service holds no registration for it, nothing re-registers that app, so it stays unregistered and gets no pushes. The client needs a way to ask the service to check its registration and repair it across the process boundary.

The stub's onTransact dispatches codes up to TRANSACTION_getPushState (FIRST_CALL_TRANSACTION + 13). It has no entry through which the client can ask the service about one app's registration. The service side can already decide this: it has appManager, which holds each app's registration ticket, and it knows the set of registered apps. So I put the decision in the service implementation rather than have the client re-send its bind or register data.

I add a code at FIRST_CALL_TRANSACTION + 14, after every existing code, so the codes the proxy already sends as literals keep their meaning. The proxy sends literal 15, which probably matches because FIRST_CALL_TRANSACTION is 1. The handler enforces DESCRIPTOR, reads one int (the app key, as the proxy writes it), calls checkRegistration, and writes no exception. I should confirm that DESCRIPTOR equals the token the proxy writes. A test should confirm that the new code reaches the implementation with the right key and that the existing codes still dispatch as before. It should also confirm that an unknown key, or an app that is already registered, does not trigger a register call.